Two test classes each carry their own private helper for reading a query parameter out of a recorded request URI. The two copies behave differently, and more tests will need the same lookup. Tests should share one consistent way to read request parameters, next to the other test utilities.

ObjectsMapTest has a private param(uri, name). It splits the part after '?' on '&' and returns the value of the first pair starting with "name=", or null when there is none. FilterTest has its own private param that returns a double. It applies a regex replaceAll over the whole URI and parses the result, so a missing parameter falls through to parsing the entire URI and throws a number format error rather than reporting that the parameter is absent. Keeping two helpers with the same name but different types and semantics invites drift.

I'll move the split-based version into Robo as a public static String param, documented as returning null when the parameter is missing, because Robo already holds the shared view helpers. ObjectsMapTest's comparisons of mnlg and mnlt switch to calling it. FilterTest calls Double.parseDouble on each result itself, so the numeric conversion stays visible at the call site instead of living in a second variant. Behaviour for URIs without '?' is unchanged: indexOf returns -1, so the whole string is scanned. The existing centring and new-search assertions are enough coverage.